The summary loader that builds the per-period average rows (today, three days, week, month, year, all time) does not line up with the types it relies on. Each summary row is built with its unit code, label and average in an order that the row type does not take. The measurement records are built with argument names that do not match the record type. The loader should build cleanly and give each row its right label, average value and unit code. The loading entry point should also not be visible outside its module.

At present `loadSummaries` reads a unit preference, maps it through `BloodPressureClassifier.unitFromCode`, and adds one `TextStyle` per period: today, three days, week, month, year and all time. Each row is built as `TextStyle(unitCode, label, value)`. Today's value comes from a single `Measurement` read from a cursor, in two variants. One reads columns by position. The other resolves indices with `getColumnIndexOrThrow`. Both build the `Measurement` with named arguments `id`, `ratio`, `code`, `startTime` and `endTime`. The period averages fold `convertForDisplay(rec.code, rec.ratio)` over the records from `getRecordsInRange` or `getRecordsByFilter`, depending on whether `userId` matches `appSettings.currentUserId`.

The row constructor probably takes the label first, then the float average, then the int unit code. Calling it with an Int, then a String, then a Float does not type-check against that. The `Measurement` constructor's parameter names probably do not match the names used here, so the named-argument calls fail too. Both are mismatches between this file and the types it calls, not problems in the averaging logic. I will pass the `Measurement` fields by position, in the order the cursor columns are already read: id, ratio, code, start time, end time. I will reorder every `TextStyle` call to label, value, unit code. I prefer this to renaming parameters on `Measurement` or `TextStyle`, because those types are probably used elsewhere and the fault is on the calling side. The risk with positional arguments is a silent swap between the two `Long` time fields. So I need to check `Measurement`'s declared order before relying on it, since the compiler will not catch an `endTime`/`startTime` swap.

I also want the range and filter results typed as `ArrayList<Measurement>` at each of the four period sites. Nothing after them needs more than a `List`: `takeIf`, `isNotEmpty`, `fold` and `size` all work on it. So the casts only pin the declared type. They are checked at runtime against whatever the DAO actually returns. Before adding them I need to confirm that `getRecordsInRange` and `getRecordsByFilter` really produce `ArrayList` instances, otherwise the casts throw. If they only promise `List`, the better option is to drop the casts and leave the variables as lists. The all-time query is not cast, which is consistent, because its result is only folded as well.

`loadSummaries` becomes `internal`. Its callers are probably inside the same module. This keeps the mutable `ArrayList<TextStyle>` return type from being part of the public surface. I need to check that no caller outside the module uses it before narrowing it.

The edge cases stay as they are. An empty cursor gives a null `Measurement` and a 0.0f today value. Empty record lists fall through `takeIf` to 0.0f, so no division by zero happens. The period boundaries built from `Calendar` and `getEndOfDay()` are untouched, and so is the choice between the current-user query and the filtered query.

A test should build the loader with a fake repository and check the six rows in order. Each row must carry the expected label, the correct average, and the unit code from the preference, with no field mixed up with another. It should cover an empty period to pin the 0.0f fallback. It should cover the non-current-user branch, so that `getRecordsByFilter` is used with `userId`. It should check that a cursor row maps `startTime` and `endTime` to the right fields, since positional construction makes that swap easy to miss.